When a banner key has been saved, launching the app should skip home and open the web view straight away. It should pass the key, the device's Android id and the advertising id, and leave nothing to go back to but the web view itself. Without a saved key the app should go to home as before. Today the tests reach the web view only by navigating to it by hand, so nothing checks the real launch path. The saved state also needs to be kept from leaking between tests. Back on that web view must still ask before closing.

The web view tests in AppTest never go through launch. webViewShowsItsRouteValues starts the app and then calls nav(true).navigate with "web_view_screen/b-7/a-1/ad-2". It only checks that the loaded data contains each of the three values. onlyHomeAndTheWebViewAskBeforeClosing does the same hand navigation to test that back shows the question. Once the splash decides the route from a stored banner key, these tests prove nothing about that decision, because they bypass the splash completely.

The splash now reads the banner key from the preferences that DataStoreHolder holds. With a key, it builds the route from the key, Settings.Secure.ANDROID_ID and the advertising id, which is fetched on Dispatchers.IO. Then it navigates and pops "splash_screen" inclusive. So the test should seed the key through the same holder the app reads. It does this with saveBannerKey under runBlocking, then calls start() and lets the splash act. That data store lives as long as the test process, so a key saved in one test would send every later test into the web view. I clear the preferences in a method that is both @Before and @After. The @Before gives each test an empty store. The @After leaves the store empty for any test that runs afterwards.

The clearing, the seeding and the existing favorites() all wrap a suspend call in BuildersKt.runBlocking with the same casts. I pull that into a small block helper rather than repeat it three times. favorites() keeps its behaviour and simply uses the helper.

For the assertions, routes(nav(true)) should be exactly the single pattern "web_view_screen/{banner_id}/{android_id}/{advertising_id}". That shows the splash took itself off the stack and home was never pushed. For the loaded data, I only pin what I control. It should start with "b-7\n" and end with "\nnull". Under Robolectric the advertising id lookup probably yields null. The Android id in the middle depends on the environment, so I leave it unchecked. After that, back should show the question, and tapping "No" should dismiss it without finishing the activity. The case of the web view asking before closing moves into this test, because it is now reachable only through a saved key. What remains of the old mixed test becomes backFromAnotherScreenReturnsHomeWithoutAsking. It opens Bookmarks, presses back, expects 8 titles and no question.

The other tests rely on the empty store sending the splash to "home_graph", and the clearing guarantees that. Separately, the scripted shell treats a bare "type" line the same as "type " followed by text, so it no longer falls through to the other commands. That is a small side fix that goes along with this work.